The main page room list no longer builds: the room info class stopped offering the owner-uid getter it calls. The list still has to tell whether the current room belongs to another user, mark it in the adapter, and load that owner's profile when it isn't cached.

Today the fragment compares `info.getOwnerUid()` with `ConfigLet.myUid()`. When they differ, it treats the room as another user's room. It sets the adapter's existing room id, sets the exit-room flag and clears the my-room flag. Then it calls `loadRoomOwnerInfos` for that uid if `owner_info` has no entry for it. `RoomInfo2` no longer has `getOwnerUid`. The owner uid now comes from `getRoomType()`, which returns `ownerUid` and is documented as the room owner's uid. The name is unclear, but the value is the one this check needs.

I could read the public `ownerUid` field directly or add a second getter. But `ChatroomActivity` and `TopBarComponent` are moving to `getRoomType()` in the same pass, so I'll use it in all three uses here to stay consistent. The branch logic doesn't change, and the own-room path still leaves the adapter flags alone. A test should check that a room owned by someone else sets the flags and requests the owner info once, and that the user's own room changes neither.